The REST fragments can crash while sending a request: the authorization header is built through the hosting activity, which may be gone by the time Volley sends the request, such as during a rotation. The request tag passed in the fragment's arguments is also never picked up. Requests should send reliably and carry their tag.

RestLimitSessionFragment, like its sibling Rest*Fragment classes, is retained and keeps an `app` reference to clsApplication from onCreate. In getHeaders, however, it still reads the "model" preferences through getActivity(). Volley calls getHeaders when it sends the request, not when it is queued. If the activity has been destroyed or is being recreated at that point, getActivity() returns null and the token lookup throws. The preferences are app-wide, so reading them through `app` gives the same data and does not depend on the activity. I'd rather do that than add a null check on getActivity(), because a null check would just drop the Authorization header.

Separately, the `tag` field inherited from BaseVolleyFragment is never filled in, so I assign it from the "tag" argument in onCreate. That field is probably used to tag or cancel requests. A fragment created without arguments would now fail in onCreate, so every creation path still needs a look to confirm it supplies a "tag" argument. The same edit applies across every REST fragment. A test should send a request after the fragment detaches and check that the Authorization header is present, and also check that `tag` matches the argument.